StoreWordingJsonModel maps "last_modified_date" and "wording_list" with a project-local JsonKey annotation, while the other JSON models are moving to a single shared mapping. The wording response should keep deserializing into the same fields through that shared mapping, so every model is parsed consistently.

Right now StoreWordingJsonModel binds mStoreWordingLastModified to "last_modified_date" and mStoreWordingInfo to "wording_list" through JsonKey imported from the annotation package. Other models in the project use JsonKey from several packages, and one uses an annotation with an unclear name, c_2. Since the rest of the JSON models are moving to Gson's SerializedName, this class should move too. Otherwise it probably depends on a parser path that is going away, and its fields would silently stay null.

I'll swap the import and the two annotations and keep the key strings exactly as they are. The fields still default to null, so getStoreWordingInfo still returns null when "wording_list" is absent, as the class comment says. I still need to check that the parser used for this response is Gson. A test should deserialize a sample body and confirm that both fields get filled, and that a missing "wording_list" gives null.